Null-check and equality helpers across the app are called through an opaque wrapper, P4.Intrinsics or P4.i_2, whose short names like e and f say nothing about what they check. Call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so readers can follow the checks.

Today BookmarkScreenLoader imports P4.Intrinsics and, after formatting the created date with mediumDateFormat, calls Intrinsics.e(format, "format(...)"). From the other call sites this is probably the expression-value null check. The one-letter name hides that, and other classes mix in P4.i_2 with the letters a, e and f. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. I prefer that over renaming the P4 wrapper, because the real runtime class already exists with clear names and a wrapper would just sit in between.

In this file only the import and that one call change. The millis fallback and the isRead check, which needs exactly 100, stay as they are. The same swap is needed in the other classes: checkNotNullParameter in place of f, checkNotNullExpressionValue for e, and areEqual for a in the DTO equals methods. Whether P4 still has callers needs a look. A test should confirm that formatted dates still come out and that the equals results do not change.